The secret-reading test class is hard to follow. The second read method has a numbered name that says nothing about what it does, and its two Properties variables are called p and p2. The main method also builds a SparkSessionManager instance it never uses. Clean this up so a reader can tell the mounted-secret file from the shipped config file at a glance, with no change in behaviour.

Today readSecret2 gets the directory from the spark.kubernetes.driver.secrets.dswsecret setting and loads dsw_secret.conf from it into p. It prints only whether fs.cos.service.access.key is present. It then loads dsw_config.conf, resolved through SparkFiles.get, into p2 and prints db2.driver. The names p and p2 hide which file each holds. The method name suggests a second version of readSecret, but it actually reads files: one from the mounted secret and one shipped with the job. I rename the method to readSecretFiles and the variables to secretProperties and configProperties. The calls, the key lookups and the presence-only reporting of the access key stay as they are.

In main, the line new SparkSessionManager() creates an object and throws it away. The session comes from the static SparkSessionManager.getSparkSession(), so I drop that line. I should check that the constructor has no side effect that getSparkSession relies on, such as setting up static state. The call in main has to use the new method name, and I still need to check for any other callers of readSecret2. A test only needs to confirm that the output is the same as before: the loaded/missing message for the access key, the resolved config path, and the db2.driver value.